Setting a status on an MSN account has no effect. A status chosen for MSN, such as Busy, never appears next to the MSN header in the buddy list, while the same thing works for Yahoo. MSN users should see their chosen availability shown just as other services do, and the status test should cover MSN as well.

In PresenceHandler, when the status form is submitted, the code checks whether the selected service entry equals "Msn". Only in that case does it take statusText from the selected availability entry. The services are probably labelled "MSN", since the test expects header rows such as "MSN|msnHeader". That means the comparison never matches, statusText is not taken from the availability choice, and the MSN header never gets its "(Busy)" suffix. The smallest fix is to compare against "MSN" exactly. I'm not switching to a case-insensitive compare, because the labels should have one spelling. Other places that match service names by string probably need a look for the same mismatch.

The test needs a third account. After Yahoo and Google, I'll open Services, pick the third entry and log in through "MSN Login", then expect four rows. Calling setStatus(2, 2, null) should change only the MSN row to "MSN(Busy)" and leave Yahoo's "at lunch" alone. The later Yahoo change to Busy should keep MSN at Busy. Together these pin down that per-service statuses stay independent.